The time-formatting helper in TimeUtils builds its pieces in StringBuilders named hourret and minuteret, but the seconds piece is called second1, in both the minutes-and-seconds branch and the hours branch. The odd name breaks the pattern and makes the formatting harder to read and review. The seconds builder should follow the same naming as the others, with the formatted output left exactly as it is.

Both branches split the input into parts, zero-pad the minute and second values below 10 into StringBuilders (hours are not padded), and join them with colons. The builders are hourret, minuteret and second1. The last name breaks the "ret" pattern for no clear reason, so I'll rename it to secondret everywhere it appears. The builder is a local val in each branch and is used only for its own append calls and the final concatenation into result. So the rename stays inside those two blocks and nothing outside the function needs to change.

The hours branch has a confusing detail. The variable second holds the minutes and feeds minuteret, and minute holds the seconds and feeds the seconds builder. The existing comment says this gives "1:02:05" for 3725. I could swap those variables too, but that reshuffles arithmetic and risks changing output, so I'll keep this a pure rename and leave the logic alone. Any test should pin down that the output is unchanged: "1:02:05" for 3725, plus a minutes-only value that needs padding on both sides.